Our Robolectric tests check the app's in-app toasts in several incompatible ways. Some poll the helper's current toast in a private loop, one helper also insists the toast sits on the current activity's window, and others read the current toast directly, which throws if none is held. The app keeps its toast only through a weak reference, so a message that showed and already hid can be missed or crash the check. I want one dependable way, available from the test driver, to ask "did this message appear?" and "what was the last message?", whatever happened to the toast afterwards.

Today MpassParkTest has a static `toast(driver, text)` that loops up to 200 times. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, dereferences `ToastHelper.currentToast`, compares the text of its `tv_snack_bar` and sleeps 50 ms. MyTickets has a near copy, `shows`, which also requires the toast's root view to be the current activity's decor view. HistoryTest and RegisterLotTest each have a private `toast()` that calls `ToastHelper.currentToast.get()` without a null check and reads the text. These are four variants of the same idea, and they all look only at whatever toast is current at the moment they check.

The underlying problem is that `currentToast` is a weak reference. Once a toast hides, it can be collected, and a later toast can replace it. A check that only samples the present state can miss a message that came and went between samples. The direct readers can also fail on a null. The polling loops also idle the looper on their own instead of going through the driver's settle loop. That means activity starts and permission answers that settle handles are not serviced while they wait.

My plan is to put the watching inside AppDriver's settle loop. Before each pass, and again after each `runOneTask`, it looks at the current toast. If that toast is a different object from the last one it saw, it reads the text right away and appends it to a list. Recording a toast when it is created means a later hide or collection no longer matters. `lastToast` is set in the constructor to whatever toast is already current, so a toast left over from an earlier test is not counted. On top of the list, `lastToast()` notes once more and returns the newest text or null, which the direct readers need. `toastShown(text)` keeps calling `settle(50, 1000)` until the text appears in the list or 10 seconds pass. It has to declare ClassNotFoundException because settle does.

Some edge cases need care. Detection goes by object identity, so if ToastHelper reuses one InAppToast and only changes its text, the second message would be missed. I still need to check how ToastHelper builds its toasts. The text is read when the toast is first noticed, which is probably right after the task that created it, so it should already be set. `toastShown` matches any toast from the run, not only one that appears after the call. A test that expects the same message twice would pass trivially on the second check. Dropping the window check from `shows` should be fine, because every toast recorded belongs to this run.

With the driver in place, MpassParkTest's helper, MyTickets.shows, and the two private `toast()` methods all go away, along with their now-unused imports. Callers switch to `driver.toastShown` or `driver.lastToast()`. Any other callers of `MyTickets.shows` elsewhere also need to switch.

Tests should pin down three things. A toast that shows and then hides before the assertion is still reported. `lastToast()` gives the most recent text after a click that raises a validation message, as in the RegisterLotTest form steps. A toast left from a previous test does not satisfy the next test's check.